GoogleApiBridge's a and b methods are typed with the unclear types al9 and we0, so it is hard to see that they just pass Google API method implementations to doRead and doWrite. The signatures should use the real Play Services types so the bridge reads and type-checks clearly.

Right now GoogleApiBridge extends uh9 and overrides a and b. a takes an al9 and returns we0, and b takes and returns we0. Each one forwards straight to this.api.doRead or this.api.doWrite. The class comment says it adds no logic of its own. The parameter names, completionSource and baseApiClient, don't match what the GoogleApi read and write calls actually take. Those calls work on BaseImplementation.ApiMethodImpl, so the opaque types hide that.

I'll change both signatures to take and return BaseImplementation.ApiMethodImpl and add the import. I won't add casts inside the bodies, because casts would only cover up a mismatch. Both methods are marked as overrides of uh9, so uh9's abstract declarations have to change the same way or this stops compiling. That probably means updating uh9 and every caller that passes al9 or we0 values, which still needs checking. A test should confirm that the same object given to a or b reaches doRead or doWrite and comes back unchanged.